The ad callback classes extend a base type with unclear single-letter methods (a, b, d, e, g). Because the ads SDK calls its own full-screen content callback methods, clicks, dismissals, show failures, impressions and shows may never reach this code. The splash screen and the interstitials depend on these events, for example the delayed retry after a failed app-open show. AdEventListener and the related holders should respond to the SDK's real full-screen callback events and read error messages through the SDK's error types. Tests should be able to drive these events by their SDK names.

Today AdEventListener extends s2.u_2 and overrides a(), b(), d(A2.j_2), e() and g(). Its constructor takes an s2.u_2. The show-failure branch reads the error text from the field c. The mapping is still clear from the log text in each branch. a() logs "Ad was clicked." and e() logs "Ad recorded an impression." b() logs "onAdDismissedFullScreenContent." and g() logs "onAdShowedFullScreenContent." d() logs "onAdFailedToShowFullScreenContent". So each method becomes the matching override on com.google.android.gms.ads.FullScreenContentCallback: onAdClicked, onAdImpression, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent. The failure argument becomes an AdError, and I read its text with getMessage(). I could keep the odd base and add forwarding methods, but that leaves two names for each event. Extending the SDK type directly lets @Override check every signature.

The mode switch stays as it is. Mode 0 still casts callbackTarget to AdHolder and mode 1 to AdResultHolder, so a caller that passes the wrong target still fails at the cast. The constructor parameter type moves to FullScreenContentCallback too. AdHolder and AdResultHolder must extend that type so they can still be passed in. AdHolder's and InterstitialManager's onAdFailedToLoad should take a LoadAdError and log getMessage(). Any remaining users of s2.u_2 or A2.j_2 probably need a look as well.

In mode 0, the failure path posts a DelayedAction with new Handler(), which needs a Looper on the calling thread, and it runs 2000 ms later. The StartSequenceTest case should call onAdFailedToShowFullScreenContent with an AdError on a real SplashActivity. It should confirm that nothing has started after 1900 ms and that the splash moves on once a further 200 ms pass. That pins both the new entry point and the retry delay.